In Activityw12's loadSubscriptionState, and in the matching methods of many other activities, the variable holding the ReviewManager is named consentInformation. The name suggests a consent API when the code actually drives the in-app review flow. The code should use a name that says what the object is, so readers stop misreading this logic.

In loadSubscriptionState I create a ReviewManager with ReviewManagerFactory.create(this) and store it in a local called consentInformation. I then call requestReviewFlow and, on success, launchReviewFlow with the cast ReviewInfo, setting pay_sta to 3 when that succeeds. Nothing here concerns consent, so the name only misleads. I rename the local to reviewManager. It is method-local, so the rename cannot affect anything outside this method, and behaviour stays identical. I leave the method name and pay_sta alone. Renaming those would reach callers and other state, and that needs its own check.

The same misnamed local appears in the other activities' review methods, for example Activityhr4, Activityf6 and Activitydi6. Activityc5 also has a ReviewInfo named consentForm. I apply the same rename in each so the codebase reads consistently. There is no logic to test. A build confirming that every reference was updated is enough.